In InitController, storeBeaconsDetectionFilters uses single-letter locals (b, f) for the beacons section and its detection filters. That makes the method harder to read than the rest of the class. The names should say what they hold, and behaviour must not change.

The method takes the Beacons object from the init response payload and checks that it is not null. If so, it reads its DetectionFilters and checks those for null too. When both are present, it stores the UUIDs and majors in prefs and starts BeaconsDetectorService from standardActivity. The only problem is readability: b and f make a reader trace back to the getter calls to learn what each variable holds.

I am renaming them to beacons and filters, which matches their types and the getters that fill them. I am not restructuring the method, for example by collapsing the nested null checks or pulling out a helper, because this is a naming-only cleanup. Keeping it narrow makes it easy to review. The null checks, the order of the prefs writes and the service start all stay exactly as they are. Both variables are local to this method, so nothing else needs to change. No new test is needed, though existing coverage of the stored filters should still pass.